Restoring a "myset" backup to the device can leave things in a bad state when it fails partway. If the type check or a chunk upload returns an error, or the device rejects the request as invalid, the input stream over the myset file stays open and the transfer's progress state is kept, so a later restore attempt can start from stale data. Reading each chunk can also come back short, which sends an incomplete chunk. A failed restore should release the file and reset its progress. Every chunk sent should be filled completely, and read errors should be reported as a failure.

Today the restore first asks for the type. On "success"-style responses it calls sendPartialData, which allocates chunk at partialSize and does a single inputStream.read into it. It then posts the chunk with postWithInterval. The error paths (onError of the type request, the "invalidparameter" and default branches, and onError of the chunk post) only call notifyResult with 6 or 3. The stream is never closed there, and offset and chunk keep whatever they held. The single read is also wrong: InputStream.read may return fewer bytes than requested, so the chunk can carry zero-filled tail bytes. An IOException is only printed, and the upload then proceeds with garbage.

I plan a small private helper that resets offset to 0, drops chunk, and closes the stream while swallowing any close exception. I'll call it right before notifyResult on each failure path. Closing in each handler fits better than a shared finally, because the work is asynchronous across callbacks and the stream must stay open between chunks. The read becomes a loop that fills until partialSize or end of stream (a negative return). An IOException now ends the transfer and reports 6 instead of continuing to post. The success path likely needs its own cleanup too; I still need to look at it.

Tests should cover three things. Each error callback should close the stream and reset offset. A stream that returns data in small pieces should still produce full chunks. An IOException mid-read should yield result 6 with no post issued.